The classes that handle the player name and location entry hold their views under generic or wrong names. SubmitClickListener uses textField, autoCompleteView, secondTextField and secondAutoCompleteView. Some of the focus listeners call the country or region input "city", "score" or "name". It is hard to tell which view is which, and that invites passing the wrong field. Every field should be named for what it holds: name, country, region, town. Behaviour must not change.

SubmitClickListener gets the container, four input views and the activity. On click it hides the keyboard and stores the player name, cut to 18 characters by StringHelper.truncate. It then passes the other three views to LocationHelper.saveLocationFields before the view is popped. The names do not say that the first text field is the player name, or that the rest are country, region and town. In two of the sibling focus listeners the names are plainly wrong. FocusHideListener calls them cityField, scoreField and regionField. FocusLeaveListener calls the region input nameInput and the town input regionInput. FieldRestoreRunnable uses primary, secondary and tertiary and needs a comment to explain them. I could add comments to each class instead, but that leaves the confusion at every use, so renaming the fields and constructor parameters is cleaner.

I am going by the argument order in saveLocationFields (country, region, town) and by FieldRestoreRunnable's country/region/town setText calls. The renames match those. The rename is purely local: positions, types and call order stay the same. Callers pass arguments by position, so they probably need no change, but any code that reads these package-private fields by name still needs a look. The stale FocusLeaveListener doc ("name and location fields") should say it saves the location fields. A test should check that submitting still stores the truncated name and saves the country, region and town in that order.